The exercise-creation API interface declares its three endpoints (question category list, set question number, create exercises) with an unclear return type, `a8.l_2`, instead of a standard reactive type. Callers cannot subscribe to these calls the way they do with the other service interfaces. These endpoints should return RxJava `Observable`s. The doc comment should also point at the correct `PaperApi` method.

Right now `ExerciseCreateApi` declares `listQuestionCategories`, `setQuestionNum` and `createExercises` as returning `a8.l_2<BaseModle<...>>`. That type is unclear and is not something Retrofit's RxJava call adapter or our callers understand. The other service interfaces in the same move, such as `PaperApi`, `UserProfileApi` and `DoubtApi`, are switching to `io.reactivex.Observable`, so I use the same type here and keep the generic payloads. I leave the request signatures alone: the category call keeps its `Map<String,Integer>` body, and the other two keep `Map<String,Object>`. The method names in this file also stay as they are.

The doc comment on `createExercises` says it shares its payload type with `PaperApi.createPaper`. That method is being renamed to `createExercises` in `PaperApi`, so the reference has to follow or it points at nothing. The Retrofit builder probably needs an RxJava2 call adapter factory registered; that still needs a look. A test should build this interface through Retrofit and check that each method returns an `Observable` that emits the parsed `BaseModle` payload.